The backup screen can crash when an automatic upload event arrives and the user leaves the screen soon after. After a short delay the fragment updates the "last backup time" label and saves the backup date and file path to preferences. If it has been detached from its activity by then, it no longer has a context, and the delayed work fails with a null pointer error. The delayed update and the saving of the date and path should still complete, or at least not crash, when the user navigates away mid-upload.

In `UploadTask`, which EventBus calls on the main thread for each `AutUploadTask`, two of the branches (the code comment calls them cases 2 and 5) post a `Runnable` through `new Handler().postDelayed`. The first waits 1200 ms. Inside the runnable, `getActivity()` is called again to read the `last_backup_time` string and to read and write `UploadDate` and `UploadPath` through `SPUtils`. The fragment can be detached within that delay. When that happens, `getActivity()` returns null and the runnable throws. The crash comes from resolving the context late, not from anything in the upload logic.

My fix is to read the activity once, when the event is handled, into a final local `ctx`, and have the runnables use that captured reference. The fragment is attached when the event is delivered, so `ctx` is non-null at that point. The delayed work then still saves the date and path, which I want even if the user left, because the path becomes the stored thumbnail source. Another option is to check `isAdded()` inside the runnable and return early, but that would drop the preference writes. Cancelling the callbacks in `onDestroyView` has the same problem. Holding the activity for about a second is an acceptable short retention. This needs `import android.content.Context`.

Some edge cases remain. If the event is delivered while the fragment is somehow already detached, `ctx` is null up front. That probably cannot happen if the fragment unregisters from EventBus on stop, but it still needs a look. `mTv_size` may also point at a view that is no longer on screen. Setting text on it does not crash, and it stays referenced until the runnable runs. A test should post the event, detach the fragment before the delay ends, and check that there is no crash and that `UploadDate` and `UploadPath` are stored.